This screen is out of step with the drawing and input API that the rest of the game now uses. Elsewhere, sprites expose their frame width directly and are drawn with one common paint call. Pause and message panels have one shared element type with its own paint and key-consumption calls, and the text renderer's font-height helper has a new name. This screen still casts to `Layer` for widths and calls the old overlay and text methods, so it no longer fits that API. It should use the common API while drawing and handling keys exactly as before.

Today this screen reads every width through a cast, `((Layer) this.messageBox).width` and the same for `background`, `footer`, `panel`, `card`, `symbol`, `digits`, `label` and `tile`. Heights such as `this.footer.height` and `this.digits.height` are read with no cast. That mismatch suggests width used to live only on `Layer`, or was shadowed on the sprite class by a differently named field. The renamed `bgTile.width` in `GameScene`, which replaced `frameWidth`, fits that reading. Now that sprites carry `width` themselves, the cast is noise at best, and it is wrong if the two fields ever differ.

The overlays follow the same pattern. `topOverlay`, `bottomOverlay`, `endOverlay` and `pauseOverlay` are drawn with `draw(graphics)`. The game-over key path feeds `pauseOverlay.onKey(keys[index])` before it checks `confirming`. The shared panel element that `GameScene` now builds and holds draws with `paint` and takes keys through `consumeKey`. The title text height comes from `TextRenderer.getFontHeight(0)`, and that helper is now `glyphHeight`.

So the change here is a straight rename and nothing more: plain `.width` everywhere, `paint` for the overlays, `consumeKey` for the pause panel, and `glyphHeight` for the title offset. I could keep a small adapter so the old names still resolve. I would rather not, because the sprite class now reads `width` directly and keeping two names would only bring back the ambiguity the casts hid. The field declarations and construction of the four overlays in this file probably still name the old type, so I need to check those and the code that builds them. I also need to check whether `Layer` is still imported anywhere else in the file once the casts are gone.

The arithmetic must come out the same, because several layouts depend on width in ways that are easy to break silently. The mirrored card places its symbol at `card.x + card.width - symbolX[...] - symbol.width` and reflects its two guide lines through `card.x + card.width`. The white line is offset by one pixel from the black one. The score digits centre on `messageBox.x + panel.width / 2` and on `messageBox.x + messageBox.width - panel.width / 2`. They use `digits.width / 2` for one digit and `digits.width` for the tens digit of 10. The right side button and the right answer panel both sit against `messageBox.x + messageBox.width`.

The timer text centres with `(messageBox.width - textWidth) / 2`. Background, footer and pause tiles repeat in loops that step by width. A zero width there would never finish, so the new field has to hold the real frame width. The title line sits at `getScreenHeight() / 5` minus the font-0 height plus 5. That only holds if `glyphHeight(0)` returns what `getFontHeight(0)` did, which I still need to confirm. Beyond this file, `GameScene` and the other screens go through the same renames.

A test should pin down positions and key handling, not names. With fixed sprite sizes it should check the message box x, both panel positions, both score-digit positions for scores 9 and 10, the mirrored symbol position, and the title y. It should confirm the banners are skipped in state 6. It should also confirm that in the game-over path the pause panel still receives each key before `confirming` is checked, and that the end panel rather than the pause panel is painted while confirming.